Opening a local book from the shelf does not behave like reading a book. When a TXT is paged forward, text can be skipped or shown twice, so the pages do not add up to the book. After leaving a TXT or EPUB with the back key, opening it again from the shelf does not land on the page or chapter where reading stopped. Paging through a shelf TXT should show every paragraph once and in order. Reopening either kind of book should return to where the reader left it, and tests should hold both behaviours in place.

The reading test today only covers the path where another app hands the reader a file: a TXT or EPUB goes through LocalBookDistribution, and an empty file is refused with a toast. Nothing exercises the shelf, paging across a whole book, or the recent-read entry that a reopened book is meant to resume from. Those are exactly the places that are broken.

I see three causes. First, ChapterParser.pageEnd takes getEndInData from the laid-out page. TextParser drops line breaks and blank lines, so that end does not match a position in the source text, and the next page starts in the wrong place. The fix is to count the characters the page actually holds and walk the chapter text line by line, passing over breaks, a trailing carriage return and blank lines without counting them. Second, MebReadPannel.layoutParagraph passes needReverse and forward to layoutText in swapped order. Third, when the reader is left, LocalBookReader saves currentPage.getPreview() in the chapter slot of saveRecentRead. parseIntent reads that slot back as the chapter href for EPUB and as the chapter offset for UMD and TXT, so the reader should save tocEntry.href and tocEntry.chapterOffset.

The tests have to go through the shelf, not through a hand-built intent. A hand-built intent would skip the very recent-read lookup that is failing. I start the app and import the file with BookFileUtils.importFile, wrapped in a pause and a resume of the main activity the way the import screen leaves and returns. Then I wait until the shelf lists the book, matching on the absolute path in bookInfo.categoryName. I click the item with onItemClick, take the next started LocalBookReader intent, and build the activity from it. The files go under external storage instead of the temporary folder, since the shelf keys books by path. Two details need reflection. The shelf ignores a click that comes within a second of the last one it took, so I reset LocalBookShelfUtil.lastStartTime. It also keeps its items in a private bookItems list. Leaving is the back key, an assertion that the reader is finishing, then pause, stop and destroy, which is the rest of the lifecycle Android runs after finish().

For the TXT I build fifty indented paragraphs with a second chapter heading before paragraph 41. I turn pages with the right arrow until chapterParser.isLastPage() and join the page contents. The joined text must equal the source with only the newlines removed. That catches both skipped and repeated text. I then step back one page into the end of chapter one and check that its start position is above zero, so the test does not pass trivially at the start of the book. The reopened first page must equal that page.

For the EPUB I turn one page, check that chapterIndex is 1, leave, and expect the reopened page to contain the second chapter's text. So the shelf test can build the same book, the EPUB builder becomes a helper that writes to a given file and returns it. The existing EPUB and empty-file tests stay as they are.

Edge cases to keep in mind: the full-width indent is not whitespace to trim(), so it counts as text, and the joined comparison expects it. A page boundary may fall exactly at a line end. The walk must also stop at the chapter's end, not run into the next chapter.